The child-device edit screen doesn't build or work. The time-zone task posts into a device-profile view model that the code can't resolve, and the edit form has no result to observe when a profile update is saved. I want one view model for a child device's profile that loads the time-zone list and sends profile updates. Each should report its own loading, success, error or empty state, so editing a child's profile works again.

Right now `fetchTimeZoneJob` takes a `DeviceProfileViewModel` and posts a `UiState` to its `result` LiveData, or posts null in the fallback branch. That type isn't resolvable where the job is built, so nothing compiles. `EditDeviceFragment` also needs a separate stream for the outcome of a profile update. I'll define the view model in the same file as the job so the two build together. It gets a `repository`, a `result` for time zones and an `updateResult` for updates. Both are `MutableLiveData<UiState?>` because the job can post null. `getTimeZones` and `updateDeviceProfile` each launch their task in `viewModelScope`, so the work is cancelled when the view model is cleared.

Other code has to change too. The fragment must observe `updateResult` with an `Observer<UiState?>`, and its null branch should hide progress. `updateDeviceProfileJob` must exist with a matching (view model, token, body) signature, and that still needs a look. The job's parameter is named `code`, but `getTimeZones` passes it a token; the naming is unclear to me. A test should check that time-zone results land only in `result` and update results only in `updateResult`, including the null case.